ManualImageLoader keeps a strong reference to every registered manual image watcher forever. Watchers from screens that have been closed are never released and keep being notified when the manual image changes. That leaks them and calls into dead UI. Only live watchers should be held and notified.

Right now the `watchers` list in ManualImageLoader holds every watcher strongly. `addWatcher` appends to it and nothing ever takes anything out, so `notifyWatchers` calls `onManualImageChanged` on each watcher ever registered. A watcher is probably a screen or view. Once its screen is gone, the singleton still pins it, and it is still called back. Nothing in the lines I can see offers a way to remove a watcher. Adding explicit unregistration would mean tracking down every place that registers and hooking into its lifecycle. Holding the watchers through WeakReference fixes the leak without touching any caller. The trade-off is that a caller must keep its own strong reference to the watcher. A lambda or object created only to be registered would be collected at once and stop getting notified, so the existing `addWatcher` call sites still need a look.

`notifyWatchers` has to skip references that have been cleared. I also want to prune cleared entries so the list does not grow without bound. Doing that in `addWatcher` is the simplest place. The list is a plain ArrayList, so the threading of `notifyWatchers` against `addWatcher` is the same as today. A test should register a watcher, drop the only strong reference, force GC, and check that no callback happens. It should also check that a watcher which is still strongly held does get notified.